The refresh indicator in this screen is set up through a field on FeatureProvider that is named `loader`, which does not say what it holds. The swipe-to-refresh setup should read from a field whose name says it is the refresh layout. Users should see no change.

In the default branch of the switch, the dispatcher casts `previewImage` to a FeatureProvider. It then takes `featureProvider.loader`, casts it to SwipeRefreshLayout, sets the colour scheme from colorPrimary and the three holo colours, and calls setRefreshing(false). The field name `loader` hides the fact that this is the swipe refresh layout. The field is being renamed to `refreshLayoutProvider`, so both uses here have to follow. A partial rename would fail to compile rather than change behaviour. Other classes are getting the same kind of name cleanup. MultiActionHandler, for example, now reads `countryOptionsLazy$delegate` and calls `getHasSources()`.

I keep the casts, the colour list and the order of the calls exactly as they are, so only the field reference changes. I could cast once into a local variable, but I leave the two casts alone to keep this a pure rename. Any other readers of `loader` in the project still need a look. A test should check that after dispatch the layout is not refreshing and has the same colour scheme.